The payment URL interceptor still implements the old URL-interceptor interface, while the web view's client now sends gtp:// and other URLs through a single URL-handler interface. Payment links and payment-app launches should keep working inside the reworked JS web view. They should be handled the same way as other URLs.

PayUrlInterceptor implements UrlInterceptor and exposes shouldInterceptUrl(JsWebView, String). For mqqwpa:// it calls ExternalLauncher.openUrl on the view's context. Per its doc comment, it reloads some pages with a Referer header, loads anything else in place, and returns false only when launching a payment app throws. The new JsWebViewClient walks a list of UrlHandler objects through handleUrl and stops at the first true. An object typed as the old interface cannot join that list. So I am switching the class to implement UrlHandler and renaming the method to handleUrl, leaving the body's behaviour as it is. I prefer this to wrapping it in an adapter because one interface is simpler than two parallel ones.

Any other code that still references UrlInterceptor or calls shouldInterceptUrl needs checking and moving over. Whether this handler is added to the client's list, which currently holds only BridgeUrlHandler, still needs a look. A test should confirm that mqqwpa:// returns true and that the failed-launch case returns false through handleUrl.